When a client sends a get-config without a txid etag to a server running the TXID plugin, the request fails instead of returning the configuration. A request with no etag should simply get the full config back, and nothing should be pruned.

Inside the pruning loop, the TXID plugin looks up each node's "txid:etag" attribute and calls candidateTxid.equals(txid). candidateTxid comes from the peer's request, and it is probably null when the client sends no etag. In that case the equals call throws, and a plain get-config breaks. The existing comment already says a node without its own etag never matches and is written in full. The same rule should hold when the peer sent no etag.

I will put the null check on the node side, with txid != null && txid.equals(candidateTxid), so the comparison is safe when either value is null. Objects.equals would be a trap. It treats null as equal to null, so a node without an etag would "match" a request without one and be pruned. Skipping the prune step earlier when candidateTxid is null would also work, but it spreads the rule across two places. The test should send a get-config without an etag and check that the whole config comes back in one data element. It should then check that the etag still changes after an edit.